Event codes passed through the event bus are bare integers such as 1, 2 and 3, and senders and receivers across many activities have to agree on them silently. A typo or a reused number would route data to the wrong handler. The codes should have readable shared names, and their values should not change.

Today PropertySearchActivity's onItemClick posts new MsgEvent(2, "") with the community name and districtId in a bundle. AddCommunity posts the same code, and the OfficeActivity, WholeRentActivity and SecondHandHouseActivity handlers check getCode() == 2 to fill in the chosen community. AddPicActivity sends 1 or 3 depending on type, and the receivers check 1. Nothing ties these numbers together except convention. Likewise, the comment here warns that the receiver depends on exact keys.

I am moving the numbers into named constants on a Code class in the eventbus package: CODE_ADDPIC, CODE_CELL and CODE_JZ_ADDPIC. Every sender and receiver gets changed at once so none of them keeps a bare literal. Since ShopsActivity uses them in a switch, the constants must be compile-time static final ints. The values must stay 1, 2 and 3 so that no routing changes. I still need to check any other senders or receivers in the project for leftover literals. A useful test is that selecting an item here still fills tv_name and districtId on the receiving screens.